Every HTTP task builds its error with a bare 5005 (connection failure) or 5006 (cancelled request). These numbers are repeated across many task classes with no name attached, so they are easy to mistype, hard to search for, and unclear to readers. The codes should have one shared, named definition. Their values and behaviour must stay as they are.

In ControlGetDataTask, handleCancelledRequest sets an EvtatoAuthenticationError of type NETWORK_ERROR with code 5006. The failure path that runs when errorMsg is non-null uses 5005, then attaches the description and, if a defaultResponseBean was parsed, its metadata. SysFileGetTask, MarkAlertReadTask, GetAlertTask, GetAlertCountTask and GetAlertDetailsTask hard-code the same literals, and several of their comments explain that 5006 means cancellation and 5005 means a transport failure. Nothing gives the numbers a name, so every file carries the same meaning inline.

I'm referring to the codes through named constants on EvtatoAuthenticationError, CONNECTION_ERROR and REQUEST_CANCELED, rather than a per-task constant or a helper in BaseHttpTask. The error class is what defines these codes, and any caller comparing codes can use the same names. The constants must keep 5005 and 5006 exactly, because handlers may still compare against the raw numbers. That needs a look. The edit must reach every task that uses the literals, including files I haven't opened yet. A test should confirm that a cancelled request still reports 5006 and a failed response still reports 5005.